On the issue-making screen, the answer check looks at typed text and voice recording together. A user in text mode who has leftover voice recording state, or one in voice mode with leftover text, gets past the "no answer" check. Validation should follow the active input mode only. Typing more than 200 characters should show a max-length message. A volume callback left registered after the screen closes should not keep firing.

Right now the submit handler rejects the answer only when both `answer` is empty and `voiceRecord` is null. So whichever mode is active, content from the other mode satisfies the check. `inputMode` already tells me which mode the user is in: 0 is typed text and 1 is voice. I'll make the check depend on it. In mode 0 an empty `answer` fails, and in mode 1 a null `voiceRecord` fails, both with `issue_no_a` in `replyText`. I still need to look at whether the save path sends the other mode's stale data.

In the answer text watcher I'll add a length check. Above 200 characters it shows `issue_a_max_length` in `replyText`. This is only a warning, so I still need to check whether submit also blocks long answers and whether the message hides again after the text is shortened. In `onDestroy` I'll replace the `AudioRecordManager` volume callback with an empty lambda, because the singleton probably holds the old one, which reaches into this fragment's binding. Tests should pin down the per-mode validation with stale data from the other mode, the warning at 201 characters versus 200, and no callback after destroy.